The media list adapters call Glide through short, unclear method names (u, r, T, s0). These don't match Glide's public API, so the project doesn't compile or load thumbnails correctly. Image loading should use the standard Glide calls so thumbnails and placeholders work again.

In MediaGetAdapter's convert, items whose type is 1 get the audio icon. Every other item loads a thumbnail from item.getPath() with item_media_ic_empty as the placeholder. The calls that do this are Glide.u, .r, .T and .s0. I can't map those names to anything in Glide's published API. So the fix is to rewrite the chain as with(getContext()).load(path).placeholder(...).into(view).

helper.findView returns a generic type. into() has overloads, including a Target one, so I cast the result to ImageView explicitly. That picks the ImageView overload without ambiguity. The type-1 branch and the play-icon logic stay as they are.

The same chain appears in LitePalVideoAddAdapter, VideoAddAdapter, MediaAddAdapter and VideoGetAdapter, and each gets the same rewrite. MediaAddFragment has the same problem with QMUI calls and empty @BindView annotations, so it needs fixing alongside. A test should check that a non-audio item ends up with the placeholder, or the loaded image, in R.id.iv.